The aggregate dispatch test builds its query through an unclear `J6.e_2` type instead of the Firestore `Query` that the dispatcher's case 11 is meant to receive. This keeps the test tied to an unreadable name. The test should construct a proper `Query("cities")` and still check the same aggregate results.

In `pluginRunsAggregatesOverItsQuery`, the test passes `e_2("cities")` as the target of a `DispatchRunnable` with code 11. It expects `listOf(2L, 1200.0, 600.0)` back for COUNT, SUM and AVERAGE over "pop". The dispatcher's case 11 is also being moved from casting to `J6.e_2` to casting `Query` before it calls `FlutterFirebaseFirestorePlugin.M`. Once that happens, an `e_2` target would fail the cast. So the test has to build a `Query` instead, and the `J6.e_2` import goes away.

I keep the `"cities"` argument, the `AggregateSource.SERVER` value, the three queries and the expected values the same. That way the test still checks the same aggregation behaviour, now through the real type. I still need to confirm that `Query` resolves in this file, probably through the existing `app.query.*` wildcard or some other import, and that it has a constructor taking a single string. The parallel rename of `u1_2` to `UserMetadata` in the other test follows the same pattern.